The view-binding auto-clear helpers are scattered across several packages (bindings, extensions, pager, article, app.binding, binding), and the view-model owner type comes from various local packages. The splash fragment and its siblings should resolve all of these from one consistent place so the app builds against a single, coherent setup.

Right now SplashFragment takes ClearAction and FragmentViewBindings from a bindings package, and ViewModelStoreProvider from viewmodel. Other fragments take the same names from different packages. The result is several parallel definitions of what should be one helper. I'm consolidating the helpers into a single viewbinding package that holds FragmentViewBindings, a ClearMode enum and ArticlePagerBindingFactory, the object that does nothing when a binding is cleared.

To avoid touching every call site, I'll keep the names the fragments already use and alias them at the import. ClearAction becomes an alias for viewbinding.ArticlePagerBindingFactory, and ViewModelStoreProvider becomes an alias for Koin's ViewModelOwner. Rewriting the bodies would be a wider edit for no gain. One point still needs a check. Any code that uses ClearAction or ViewModelStoreProvider as a type, or calls members on them, must still compile against the new targets. A compile of each affected file should settle that. A test should confirm that the binding is null after the view is destroyed and is rebuilt on the next read.